The muscle-imbalance list builds each row's view model with argument names that don't say what the values are. Names like info, info2, info3, muscle1Title, iconMuscle1, dateMs, backgroundColor and hasData hide their meaning. backgroundColor actually carries the colour of the update-status text, and hasData actually says whether the "updated three months ago" alert should show. Other adapters build the same muscle-group details view model under different names again. I want every screen to use one clear, shared set of names, with no change to what the rows display.

Today the imbalance adapter works out one balance state per muscle pair. From that state it takes the status title, the status colour and the description, so those three stay consistent. It resolves the agonist and antagonist names to StrengthMuscleLabel constants through requireNotNull and picks icons with a true or false flag for each side. It passes the two strength values as strings, then a date string, a date colour, darkGrey2Color and isUpdated3MonthsAgo.

Several of these names mislead. hasData is fed a flag about the data being three months old. backgroundColor is fed a colour that, judging by the other callers, is probably for the update-status description text. dateMs is probably a ready-made label rather than milliseconds. The measurement-details adapter and the summary adapter build the same AnalysisGroupMusclesDetailsItemViewModel with their own names: balanceStatus, txtPrimaryMuscle, balanceTextResId. That makes the class hard to read and easy to feed wrongly.

I'll align every call site on one set of names. These are status, statusTextColor, description, firstMuscleLabel, secondMuscleLabel, firstMuscleIconRes, secondMuscleIconRes, agonistStrengthValue, antagonistStrengthValue, updatedTimeLabel, updatedTimeColor, updateStatusTextDescColor and isUpdatedAlertIconVisible. I'll keep position, rangeSize and optimalRangeStartPosition as they are.

I'll rename only the arguments and leave the computed values alone. That way the requireNotNull failure on an unknown or null muscle name, the case-sensitive name match, and the icon flags all behave exactly as now. The view model's own declaration, and whatever binds its fields to layouts, still needs a look so the names match. The summary adapter's third call site needs the same treatment. That work probably sits alongside similar naming cleanups in other view models.

A test should build a row from a known muscle pair and check where each value lands. The agonist label and agonist strength should end up in the first-muscle and agonistStrengthValue slots. The antagonist label and strength should end up in the second-muscle and antagonistStrengthValue slots. isUpdatedAlertIconVisible should follow isUpdated3MonthsAgo, and swapping either side should be caught.